After an item's support amount is updated in the zhuli (support) list, the wrong row can show the new value, or the value can be lost when the row is redrawn. The updated number should stay on the intended row, so users see the correct amount.

Right now updateItemValue sets an adapter-wide isRefresh flag and stores itemValue, then calls notifyItemChanged(position). The next bind writes that value into R.id.item_jinemoney and clears the flag. But the next bind is not necessarily the row at that position. Any row that scrolls into view or rebinds first takes the value. Also, since the value was never stored in the data, a later rebind of the right row shows the old amount again.

The fix is to write the value into the item itself, mData[position].zhuli, and then notify. With that, the isRefresh and itemValue fields and the one-shot branch in the bind can go, and the bind that already renders from the Zhuli item shows the amount. I should check that the bind reads zhuli for that text view, and that the position passed in is valid. A test should update one position and check that this row, and only this row, shows the new value after rebinding and scrolling.